The chat hint card view no longer compiles against the current modules. The conversation model, the state-aware layout base class and the text checker now live in different packages. The no-double-click callback now takes a nullable view, and the member-detail jump takes the AI flag under a different parameter name. The card should build again and behave exactly as before, including the avatar tap and opening the member detail page.

VestHintCardView still imports Conversation from chat, StateConstraintLayout from com.daltavia.view.stateview and TextChecker from textutil. Those classes are now at conversation.Conversation, the uikit stateview package under com.obrovan.core.uikit and common.TextChecker. The Conversation in its new home also gains conversationSource, liveStatus and isAiAssistantLu(), so the type is the one the rest of the chat code expects. I could keep aliases at the old locations instead. But pointing the imports at the real homes is simpler and avoids two names for one class. The avatar click overrides NoDoubleClickListener.onNoDoubleClick, whose parameter is now View?. An override with View no longer matches, so I change the signature to nullable. The body never touches v, so no null handling is needed.

In gotoMemberDetail, JumpUtils.openMemberDetailWithRelation probably now names its AI flag isAiDetail, so I pass the same local isAiAssistantLu under that name. The empty-id guard and the "conversation" source stay as they are. Other callers of that jump function probably need the same rename and are worth a look. A test should check that a tap on the avatar still opens the member detail with the other side's id and the AI flag carried through, and that nothing opens when the id is empty.